The phone test helper that starts the main screen returns only the activity. A test that opens an article and then returns to the main screen cannot pause, stop, restart or resume that activity. It needs a way to drive the started main screen's lifecycle so that result handling gets exercised.

Right now the start method in PhoneStart builds MainActivity through Robolectric.buildActivity with the launch intent. It calls setup(), takes get() straight away and discards the controller. Once that happens, nothing can push the activity through pause, stop, restart or resume. The new article test needs exactly that. It opens a content item from a section list and stops the main activity before the article is shown. It feeds the article's result back with receiveResult and then restarts and resumes the main activity. After that it checks that the chosen section is shown.

The smallest change that keeps every existing caller working is to hold on to the ActivityController. I'll store it in a static field, which matches the static helper style of this class, and start() will keep returning the activity. I could change the return type instead, but that would touch every test that calls start(). Because the field is overwritten on each start() call, it always refers to the last started MainActivity. A test therefore has to call start() before it uses the field. The article test should pin down that a section chosen from the article's drawer ends up on main after restart and resume.